Our activities and adapters still cast the result of every findViewById call by hand (EditText, Button, TextView and so on). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is cleaner view binding with unchanged behavior, done consistently across the app.

In the login screen for couriers, after reading the courier id from the intent extras and looking up the name, onCreate binds passwordRecibida, abrirPedidos and cancelarPedidos through findViewById with explicit EditText and Button casts. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts do nothing except add noise and redundant-cast warnings. I am only dropping the cast prefix. The target fields already have the concrete types, so the inferred type matches. A mismatched layout id would still fail at runtime as a ClassCastException, exactly as it does today. Nothing about the click listeners or the rest of onCreate changes.

I am doing the same cleanup everywhere in one pass rather than file by file. That covers MainActivity, InformacionPago, DetallePedido and the PedidosAdapter view holder, including the dialog lookups on an inflated view (mview.findViewById), which are generic too. PedidosAdapter already mixes casted and uncasted calls, which shows the project compiles against the generic version. The build still needs to compile cleanly. A quick manual run of the login dialog and the lists is enough to confirm the views still bind.